The test that checks how replies in an article's comment thread are displayed sets up its comment by putting it straight into the stub server's data while no user is logged in. Because of that, it never shows that a logged-in reader can post a comment through the article's comment box, or that the app sends it to the right article. The test should start with River Chef actually posting "Good stock." on article 101. Replies to that real comment should then be checked for naming the person they answer and for keeping "show more" on one line.

Right now the test clears the uid and auth token on `MyApp.userInfo`. It builds a comment map by hand with id 901, news_id 101, uid 1002, the text "Good stock." and a zan count. It adds four replies from Stone Kitchen to River Chef and pushes the whole thing into `server.list("comments")`. Then it opens article 101 and inspects `lv_review_comment`. That covers rendering, but the comment never goes through the app. Nothing checks that the comment box sends the text or attaches it to the right news id. The hand-made map also hard-codes fields that the server would normally fill in.

Instead I want River Chef, uid 1002, to post the comment himself. I log in with `TestSteps.logIn(server, "1002")`, open article 101 and tap `bt_comment`. The input shows up as a popup window, so I reach its content view through the comment dialog helper's companion `getPopupWindow()`. I type into `et_comment_big` and tap `btn_submit_comment`. The submission is asynchronous, so I `waitUntil` the stub server finds a comment whose text is "Good stock.", then assert that its `news_id` is "101". I append the four replies to that stored comment's `reply` list rather than building a new list. That assumes the stub server stores `reply` as a mutable list on new comments, which I still need to check. The `ArrayList` and `LinkedHashMap` imports become unused.

After posting, I log out with `TestSteps.logIn(server, null)`. That keeps the thread view close to the old anonymous setup before I reopen the article. The later `server.list("comments").remove(comment)` and the assertions on the thread should stay unchanged. The test should pin down three things: the posted text reaches the server under article 101, and the replies still name River Chef and keep "show more" to one line.